The shared annotation utility class e_2 has an unreadable name. Its methods are overloads named a and b that do unrelated things: one formats dates as text, one gives the current time, one makes unique names. Callers like this reply-refresh callback are hard to follow. I want the class and its methods to have names that say what they do, with no change in behaviour.

When an edit succeeds, this callback refreshes the note row. It sets the author, sets the date and the subject from e_2.b(annot.h()), sets the title, and then notifies the list adapter. The problem is purely naming. e_2 packs several jobs behind overloads of b and a: converting a DateTime to display text, getting the current time, producing a fresh name, and handling a String argument. A reader cannot tell which job a call does without checking its argument types. Extra comments or wrapper methods would leave the overloads in place, so I'd rather rename the class and give each method its own purpose-based name.

The rename has to reach every caller in the same change, or the build breaks. That includes the sibling reply and page-add callbacks, NoteHelper, BookmarkPanel, the review-list listener and the reply dialog. For the String overload, I still need to check what it returns for null before I pick its name. Nothing about behaviour should move. A test should check that the date text for a known DateTime is unchanged, because other code compares that text against the all-zero "0000-00-00 00:00:00 GMT+00'00'" string.